The rejection tests for the CGS screens, and SCF5001, call a helper whose name no longer fits the one "save and capture the message" helper the test support is meant to offer. Point these tests at that shared helper so the suite stays consistent and keeps compiling against the test utilities.

Right now each `recusa` test, plus SCF5001's `mesesSemDiaSaoRecusados`, calls `mensagemAoSalvarNovo`. It passes the screen's class name and a lambda that fills fields such as `txtAb41nome` with a "ZZ …" value. It then checks the returned message with `contemTodos` and confirms through `valorSql` that no row was inserted. The helper's name is what needs to change. These tests should use `mensagemAoSalvar`, which is probably the consolidated helper in the shared test support class. I'm renaming the call and not wrapping or aliasing the old name. That keeps a single entry point and avoids two names for the same behavior.

The lambdas, the expected message fragments such as "digo do Agrupamento", and the count assertions all stay exactly as they are. The tests should still fail if the screen accepts the record. Every other test file that calls the old name has to be updated the same way, and I still need to check the helper's definition so nothing is left pointing at the old name.